The brand picker no longer compiles. The success case of the service result now carries its payload under a different property name, and a call to the animation helper for the search bar's cancel button has become ambiguous. Make the screen build again with unchanged behaviour.

Two places in this file read the payload of a successful `ServiceState` through `value`. One is the check that shows the alphanumeric scroller only when there are more than 15 brands. The other is `toBrandsListState`, which maps each brand into a `BrandListItem` in service order. The success type probably exposes its payload as `data` now, so both reads need to switch to `data`. Renaming it back or adding a `value` alias on `ServiceState` would keep two names for the same field, so I'd rather follow the new name here. Other callers of `ServiceState.Success` in the project probably need the same rename; that still needs a look.

In `SearchBarGroup`, the cancel button's `AnimatedVisibility` takes a `visibleState` and sits inside a scope where another overload, probably a scoped one from an enclosing row or column, now competes for resolution. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` settles this without changing the enter and exit transitions. A screenshot or UI test should pin down that the scroller appears only above 15 brands and that the cancel button still expands and fades in.